LogcatRecorder fetches a dev test file from a server address written directly into the code. Switching environments or moving that server means editing and rebuilding. The dev server base address should come from the app's shared configuration like other server endpoints, so it can change without code edits.

Inside its background run method, LogcatRecorder builds a URL from a fixed literal pointing at the dev server's devTest.txt. It opens the stream, reads it line by line and keeps "failed" as the result if anything goes wrong. The address is the only environment-specific piece here. I want to take the base from AssetConfigReader through getServerUrl("devserver") and append "/devTest.txt" to it, since the rest of the project probably already reads server addresses from that same config. The alternative would be a constant in this class, but that still needs a rebuild to change.

There are edge cases. If the config has no "devserver" entry, getServerUrl may return null or an empty string. The concatenation would then give a malformed URL, and new URL would throw inside the existing try. I still need to check that the catch covers MalformedURLException so the result stays "failed". I also need to confirm the asset config actually defines "devserver" and that its value has no trailing slash. A test should pin the built URL for a configured base and the failure result when the entry is missing.